Our Google Play Services and Firebase Task calls go through a homegrown suspend helper, `awaitTask` in com.garlazo.utils. It is used in both call forms across the app: Firestore writes and reads, auth sign-in and token refresh, FCM token fetch, and location lookups. We want all of these to use the standard kotlinx coroutines Task integration instead. That removes custom plumbing we have to maintain and gives consistent, well-understood behaviour.

Right now, in this cash-category remote store, both write paths call set(categoryEntity).awaitTask() inside a try. A failure lands in the catch and is logged and returned as a failure response on both paths. I want the library's Task.await() from kotlinx.coroutines.tasks in its place. It suspends until the task finishes, returns the result, and rethrows the task's exception, so the existing catch (e: Exception) blocks should still turn failures into the same responses. I need to check that the play-services coroutines artifact is a dependency of every module I touch. I should also see whether awaitTask differs in how it handles cancellation, since await() also ties the coroutine to a canceled task.

This is a mechanical swap, done project-wide rather than file by file, so no caller is left on the old helper. Some callers use the function form, awaitTask(task). Those become (task).await(), and the null-safe chains after them stay as they are. Before deleting awaitTask I should search for any remaining references. A test should pin that a failed set() still yields a failure response and that success still yields successResponseForFirebase().